When a saved picture is opened for analysis, its analysers (points, lines, rectangles) are drawn back on the image, but they show no temperatures. Their maximum, minimum and average stay empty. Dragging or resizing an analyser, or changing how many there are, does not update anything either. Each analyser should show the max, min and average temperature of the area it covers, along with where the hottest and coldest points are. These values should be filled in as soon as the picture's analysers come back, and recomputed whenever an analyser is moved, resized, added or removed.

The activity hands the analyser manager an `AnalyserRemoveListener` whose three callbacks are all empty, so edits and count changes go nowhere. Where the activity reads back the picture's analysers, it opens the file and pulls `getFileAnalysersInfo` straight away. Nothing computes temperatures there. The temperature helper `mImageTimeCalcTempUtils` probably relies on the Y16 data, bitmap and image info that `initBitmapAndPaletteArray` and `initImageInfo` set up, so I'll call those right after `openFile`, while the file is still open. I still need to confirm those two methods are safe to call at that point.

I'll give the listener an optional `Runnable` that `modifyAnalyser` and `onAnalyserNumsChange` run. Making it default to null means any other place that builds the listener with no argument behaves as before. `removeAnalyser` stays empty because a removal should also arrive as a count change. The activity passes a runnable that loops over `mManagerAnalyser.allAnalyser`. For each analyser it runs `calcVideoAnalyserTemparature`, copies max/min/avg and the two extreme points into the entity, then calls `setAnalyserEntity(entity, true)` so the view refreshes. I'm keeping the calculation in the activity because it owns the temperature helper; the camera-show view doesn't. So the view only needs to report a finished move. The manager gains a public `modifyAnalyser` that forwards to the listener. The view calls it on ACTION_UP/CANCEL only when an analyser was actually touched, so taps on empty space don't trigger a recompute. I'm assuming, and should check, that adding the loaded analysers fires `onAnalyserNumsChange`, which would give the initial values.

The test should open a synthetic picture whose scene temperature is a known linear function of column and row. It should check the rectangle's max/min/avg after focus, then dispatch down/move/up to drag it sideways and check the values shift accordingly. The fixture's curve table must map Y16 to real temperatures for that to hold.